The group editing screen keeps one background task per kind of server request, but the fields are named mTask1 through mTask8. Nothing in those names says which request each one guards. A reader has to hunt through the click handlers to learn which field covers the lock toggle, the location-sharing toggle, the member list load, the renames or leaving the group. This makes the "one request of each kind at a time" logic hard to follow and easy to break. Each field should say what it is for, and nothing about how the screen behaves should change.

Right now the activity declares eight AsyncCallTasks fields, mTask1 to mTask8, all starting as null. Every user action that talks to the server follows the same guard: start a new task only if its field is null or its status is AsyncTask.Status.FINISHED. Then show the progress indicators, build an AsyncCallTasks with this activity as the callback, set a context and execute with a string array whose last element names the action. The comment above the lock toggle already spells out the rule: one field per request kind, and no second request while one is running. The numbered names hide which kind each field stands for.

Mapping them out: mTask1 sends SetGroupLocked4User from the lock checkbox. mTask2 sends SetLocationSharedWzGroup from the location-share checkbox. mTask3 sends GetGroupUsers during setup. mTask4 sends ChangeGroupName from the rename dialog. mTask5 sends InsertNewGroup from the save path. mTask6 and mTask7 both send LeaveGroup, one from the "proceed leaving" dialog and one from a plain yes/no confirmation. mTask8 sends ChangeGroupName again from the hint button flow. So I'll name them mLockTask, mShareTask, mMembersTask, mRenameTask, mSaveNameTask, mProceedLeavingTask, mLeaveTask and mHintRenameTask.

I could merge the fields that send the same action, the two LeaveGroup fields or the two ChangeGroupName fields. That would change behaviour, though. Today the rename dialog and the hint flow each have their own guard, so one can start while the other is running. Merging them would quietly turn that into a shared guard. This is meant to be a pure rename, so I keep eight separate fields and give each pair distinct names that say where the request comes from. I also won't pull the repeated guard-and-execute block into a helper here. That is a separate refactor, and a bigger one, because the contexts differ: some calls pass the activity and others pass getApplicationContext().

Edge cases to keep intact: the lock and share toggles still change the checkbox when a request is already running, but send nothing. In the rename dialog, txtGroupName is set before the guard, so the field shows the new name even if no request goes out. The hint flow likewise sets the name text before checking its guard. All of that stays exactly as it is. Only identifiers change, in the declaration and at every use. I should make sure no other reference to these fields exists anywhere else in the class, for example in a callback or onDestroy, and rename it too if one does.

The same numbered pattern is being cleaned up in the account editing activity and the historical path activity at the same time, and each gets names tied to its requests. In the historical path activity, a doc comment names the task slot explicitly, so that text has to follow the rename. Here the comments talk about "task fields" in general terms and need no edits.

There is no logic to test beyond compiling. A useful check is that each user action still hits its own field. For example, toggling lock twice quickly sends one SetGroupLocked4User while the first is unfinished. Triggering a rename from the dialog and from the hint flow at the same time still sends two ChangeGroupName requests, because their guards stay independent.